The flash toggle in the barcode scanning screen uses cryptic internal calls on the camera object to turn the torch on and off. It should go through the camera's documented torch control instead, so flash toggling stays readable and dependable alongside the rest of the CameraX-based scanning code.

In ClickHandler, the flash-off and flash-on branches each log the tap, fetch the camera from barcodeAndDraletoBelderiaFragment, and, if it is non-null, call camera.c.r0?.g(false) or g(true). The meaning of that chain of names is unclear. The safe-call on r0 means the torch request can be dropped silently when that field is null, and nothing in this file says why it would be. The analyzer code that changes with it is moving to named CameraX and ML Kit APIs, so the torch call should use the same style: camera.cameraControl.enableTorch with the same boolean.

The try/catch around each branch that logs to "CameraManager" stays, and so does the null check on camera. enableTorch returns a future whose failure the catch does not see, for example on a device with no flash unit. That case probably needs a check later. A test should check that tapping flash off calls enableTorch(false) and tapping flash on calls enableTorch(true). It should also check that nothing is called when the fragment's camera is null.